The favourites test in MyValleyTest picks a date from the Caldroid calendar dialog by clicking on views that show the text "<" and "1". That does not really move the calendar to the previous month, and it does not select a day the way a user's tap does. As a result the test can pass or fail for the wrong reasons. The test should pick the 1st of the previous month through the calendar's real paging and cell-selection path, so the date-filter check means something.

Today the test opens the calendar dialog and looks it up by the "CALDROID_DIALOG_FRAGMENT" tag as a plain DialogFragment. It then searches the root view for text "<" and "1" and calls performClick on whatever it finds. The left arrow in Caldroid is probably an image button, not text, so findText for "<" is fragile at best. A day cell inside a GridView reacts through the grid's item-click listener, not the cell's own click, so clicking the "1" view probably never reaches the date-selected callback. The "1" match could also hit a day from a neighbouring page in the ViewPager. The fix casts the fragment to CaldroidFragment and clicks com.caldroid.R.id.calendar_left_arrow by id. It then calls later() so the pager settles. The visible page's grid comes from cal.getFragments(), indexed by getDateViewPager().getCurrentItem() modulo CaldroidFragment.NUMBER_OF_PAGES, since the pager cycles through a fixed set of pages. Inside that grid I find the "1" cell and fire grid.performItemClick with the position from getPositionForView, the same path a real tap takes.

One edge case: trailing cells from the next month could also read "1". That needs a look at the grid layout, though the first "1" found is probably the current month's day one, given the month starts the grid. The now-unused support DialogFragment import goes away, and the GridView and CaldroidFragment imports come in. The test should still wait until the list shows exactly one row, and then delete it.